In the workout summary stats data item view, an item configured without a unit label still shows its unit view whenever edit mode is turned off. The empty unit area takes space and misaligns the value. Items with no unit should keep the unit view hidden after leaving edit mode. Items with a unit should behave as they do now.

During setup the view computes showUnitText from whether unitLabel is empty, and only sets the unit text when it isn't. That flag is a local, though. handleEditMode later sets unitText visibility from editModeEnabled alone: GONE while editing, VISIBLE otherwise. So toggling edit mode off forces the unit view visible even for items that never had a unit. I probably also need to check how the setup code currently sets unitText visibility when the label is empty.

My fix is to keep the setup decision in a field, unitTextShown. It defaults to true so items behave as now until setup runs. handleEditMode then hides the unit view when editing or when no unit applies. The other option is to check unitText's current text or visibility inside handleEditMode. That would depend on whatever state the view happens to be in, so a dedicated flag is clearer. Tests should check that a unitless item keeps its unit view GONE after edit mode toggles on and off. They should also check that an item with a unit shows it again after editing.